The Warden effect shares one countdown among every player who has it, so once two or more players are under it the absorption rises come at the wrong times and do not follow each player's own time under the effect. Each player should get exactly one rise per 400 ticks of their own, however many others have the effect. Separately, candy items currently present themselves as fluid containers, which they are not. They should expose no such capability. The candy and effect tests should describe and enforce both behaviours.

Today WardenEffect keeps a single static int timer. Every player tick that finds the effect active reads it, may raise absorption by 1 + lvl when it runs out, and decrements it. With one player that gives a rise every 400 ticks. With two players the shared counter is probably decremented once per player per game tick, so it runs out about twice as fast, and which player gets the rise depends on tick order. The existing test, wardenRaisesAbsorptionByOnePlusAmplifierEvery400Ticks, builds that sharing into its comment and only checks one player, so it cannot catch the problem. The effect is moving to a per-player countdown held in a WeakHashMap, so that entries go away with their players. I am keeping it as a map rather than using per-entity data so the effect's logic stays self-contained.

For the test, I add a second player through Game.player, casting the player's level to ServerLevel. I give that player the same amplifier-1 effect and tick the level 400 times. Both players should then show 2 absorption, which I compare as List.of(2F, 2F) so a failure shows both values at once. The follow-up check, 4 after another 400 ticks for the first player, stays as it is. I rewrite the comment to say the timing is per player.

CandyItem.initCapabilities currently returns a FluidBucketWrapper, which wrongly makes candy look like a fluid container. It will defer to super instead. In the candy test I assert that initCapabilities on the eaten stack's item returns null. That assumes the base Item returns null when given no NBT, which I still need to confirm. Since I now import java.util.List, the fully qualified java.util.List in the effect loop becomes plain List.